Calling resume() or seekAndPlay() on the media player helper before the player has finished preparing, or after it has been stopped, calls start on a player that isn't ready. That is an invalid state and can fail. Playback controls should quietly do nothing until the player is actually ready.

Right now resume() and seekAndPlay() guard only on player being non-null and paused being true. The stop path sets paused back to true after calling player.stop(). So right after a stop, or while the class is still waiting for onPrepared, both methods pass their guard and call player.start(). seekAndPlay() also calls seekTo(startPosition + seekMs) first. A MediaPlayer that is stopped or not yet prepared rejects those calls. The class probably already has a prepared field set in onPrepared, so I can add it to both guards rather than invent new state.

I also have to clear prepared in the stop path next to paused = true. A stopped MediaPlayer needs preparing again before it can start, so leaving the flag set would let the bug come back after a stop. I'd rather check prepared at the call sites than try to infer readiness from paused, because paused means something different. Tests should pin down three things. Resume and seekAndPlay before onPrepared don't call start. After a stop they are ignored again. After onPrepared with paused true, both still start playback.